The suggestion dialog has three problems. When the title is too short, the error shows on the description field, so the user doesn't see what's wrong. Signed-in users without a profile photo crash it on submit. If the user closes the dialog before the save callback returns, it crashes. Each case should behave correctly.

When the title fails the length check, the code calls setError(REQUIRED_LONGER_TITLE) on mDescriptionField. The message belongs on mNameField, which is the title input. In the onDataChange callback, firebaseUser.getPhotoUrl().toString() is called without a check. getPhotoUrl() can return null for accounts with no profile photo, so that call throws. I'll pass null for the photo URL in that case and let writeNewPost and whatever displays the post handle the missing photo. That display side probably still needs a look.

The same callback always ends with getDialog().dismiss(). It runs for every onDataChange outcome, even when nothing was written. Because the callback is asynchronous, the user may already have closed the dialog, and then getDialog() can return null. I'll guard the dismiss call instead of cancelling the listener, so the write itself still goes through. I'll update the comment above it to say the dialog closes unless the user already closed it.

The comment and feedback dialogs and FireDatabase make the same photo-URL call, so they get the same fix. Tests should cover three things: the too-short-title error lands on the name field, submitting with a null photo URL doesn't throw, and dismissing the dialog before the callback fires doesn't crash.